The search bindings assemble the schedule-track and event-format repositories inline for the session filter loader. Each time, they wire up the Retrofit data source, the module's API factory and the Room data source by hand. The same construction is repeated in the router and onboarding bindings and possibly elsewhere. This makes every call site depend on the data-layer internals and lets the copies drift apart. Building these two repositories should live in one place, and the search bindings should use that shared construction. What the session filter loader receives should not change.

Today the session filter loader factory in SearchBindings builds a ScheduleTrackRepositoryImpl in place. It uses a ScheduleTrackRetrofitDataSource over ScheduleTrackModule.Companion.api$eventapp on the auth Retrofit, plus a ScheduleTrackRoomDataSource over the conference DB and the local timeslots repository. It builds an EventFormatRepositoryImpl the same way, from EventFormatRetrofitDataSource with a fresh TestEnvironmentCheck and EventFormatRoomDataSource. RouterBindings has the same track construction in its ScheduleViewModel2 factory, and OnboardingBindings imports the event-format and track classes too. None of this is wrong in behaviour. It is duplication: four or more data-layer types leak into each bindings class, and any change to how a repository is assembled has to be made in every copy.

The natural home is ScheduleBindings. It already exposes scheduleTimeslotRepository, locationRepository and calendarEventRepository as static helpers taking the app component, and the search code already calls those. I'll add scheduleTrackRepository(c, timeslots) and eventFormatRepository(c, testEnvironmentCheck) there.

For the track helper I'll type the timeslots parameter as the ScheduleTimeslotRepository interface rather than the Impl. That needs a new import in ScheduleBindings, and probably it is what ScheduleTrackRoomDataSource actually accepts. I keep the timeslots as a parameter instead of having the helper call scheduleTimeslotRepository itself. That way the caller's single timeslots instance is shared between GetScheduleTrackUsedInTimeslotsUseCase and the Room source, exactly as now, instead of a second instance being created.

The TestEnvironmentCheck is likewise passed in rather than constructed inside. The search site keeps creating a new one. A helper that built it internally would hide that dependency and make it harder to swap in tests.

Once both helpers exist, the search file drops its eight imports for the track and event-format classes. RouterBindings switches its RefreshAllScheduleTrackUseCase argument to the helper and loses its track imports. OnboardingBindings can shed its now-unused event-format and track imports. The same tidy-up pass also moves chat-block construction behind ChatBindings.chatBlockRepository and drops a few other stale imports. The remaining call sites that still inline these repositories need a look so they can use the helpers too.

Whatever checks cover the bindings should confirm that the objects are unchanged. The session filter loader's track repository must still read through the auth Retrofit and the conference DB. It must still use the same timeslots instance the use case gets. The event-format source must still receive a TestEnvironmentCheck. A compile of the whole injector graph matters most here, since any missing import or mismatched parameter type will surface there.